The Yield Optimizer can only be shown as a standalone JFrame. It cannot be opened from the main window's Windows menu the way Quote Matrix and the calendars can. Users want it available as regular window content, so it opens from that menu, is hosted in the shared tab frame, and has its saved content actually show the optimizer's tables. The existing Maximizer table test should exercise that real path.

Today `YieldOptimizerWindow` builds its own `JFrame("Yield Optimizer")` and puts the panel into it. `OptimizerContent` is an empty `AbstractContent` subclass, so restoring or opening that content shows nothing. I'll let `YieldOptimizerWindow` accept a host frame, keeping the no-arg constructor as the standalone path. `OptimizerContent.addComponents` will then build the optimizer inside the `CustomerPortfolioAccount` tab frame and add the panel with `TabPlacement.DEFAULT`. The content will also keep the window as a transient field, since it must not be serialized with the saved content. I'll register it in `MainWindow` next to the other `addWindowItem` entries.

One option is to keep constructing the window directly in `MaximizerTableTest`. I'd rather the test open it through `ClientSession.mainWindow().openWindow("Yield Optimizer", OptimizerContent.class)` on the EDT. It can then fetch the instance via `YieldOptimizerWindow.current()`, which proves the menu path wires up a working optimizer. That relies on `s_current` being set during construction, which I still need to confirm in the constructor body. The explicit `window.open()` call goes away because the content frame is already shown. `table.doLayout()` still has to run on the EDT before reading cell rects. The test should still check that adding a position yields one row and that clicking the description cell behaves as before.